The activities in the e-learning screens, including EChapterNewActivity, extend an opaque base class named h_2 from b.b.k. That makes them hard to read, maintain and build against. They should extend the standard AndroidX AppCompatActivity so the codebase uses recognisable framework types everywhere.

EChapterNewActivity shows the first stored chapter for the grade and book in the intent, and it currently extends h_2, imported from b.b.k. That name tells a reader nothing, although it is probably meant to be the AppCompat activity base. Several sibling activities, such as ChaptersActivity, EWebViewActivity, VimeoKotlinActivity, the two EClassSubject activities and AboutUsActivity, have the same dependency. So I'm switching all of them to androidx.appcompat.app.AppCompatActivity together rather than adding a local alias or wrapper. A wrapper would just keep an unclear indirection around.

In this file only the import and the superclass change. The fields and callbacks stay as they are. The risk lies in any place that reaches into inherited members by their odd names. AboutUsActivity calls f_4.a() for back navigation, and that has to become getOnBackPressedDispatcher().onBackPressed(). I still need to check EChapterNewActivity's body for similar uses. A test should confirm the activity launches, shows the chapter and video list, and that back navigation still closes the screen.